The contract view interfaces are still referred to as `View2` (for example `EmptyContract.View2` and `RequestContract.View2`) across the DI components, modules and factories. Now that the contracts expose the view as `View`, the wiring needs to use that name consistently so everything compiles and injects correctly.

In ChangePwdComponentImpl, `validateParamsRepositoryProvider` is typed `Provider<EmptyContract.View2>` and `sendCaptchaRepositoryProvider` is typed `Provider<RequestContract.View2>`. These providers are fed by the validate-params and send-captcha factories and modules, and those are moving to `EmptyContract.View` and `RequestContract.View`. The same goes for `AuthContract.AuthView`, which will extend `RequestContract.View`, and for `ChangePwdActivity`, which will implement `EmptyContract.View`. If the field types here stay on `View2`, the assignments from `ValidateParamsComponentFactory` and `CaptchaViewFactory` stop type-checking.

I keep the change to a plain type rename on the two fields. A cast or an adapter would only hide the mismatch. Some things still need a look: the other components using `UploadContract`, `ActiveContract` and `DownloadContract` move the same way, so any leftover `View2` reference elsewhere should be searched for. The "Supplies the View2" doc comments on the factories may also be worth updating. The main test is that the graph compiles and the change-password screen still gets its presenters injected.